ProfileViewModel sets its placeholder image and its eye and password-group toggle icons using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can read them. The icons should refer to the drawables by name so they keep pointing at the right images.

Right now placeholderRes holds a literal integer, and the update routine chooses visibleIcon and passwordIcon between pairs of literal integers depending on isVisible and isShowPassword. Those values only match the current build's generated resource table. Any new or removed drawable can shift them, and then the wrong icon shows up, or the lookup fails at runtime, with no compile error to warn anyone. The fix is to import the app's R class and use R.drawable.ic_morning, ic_eye_on/ic_eye_off and ic_group_on/ic_group_off. I'm keeping the same on/off pairing so the behaviour doesn't change.

These same eye and group literals are also hard-coded in the main activity bindings and the dialog click handler, so those need the same swap. If any place is left on the old numbers, the icons would disagree after a rebuild. A test should check that each toggle state sets exactly the matching named drawable.